The number-to-words helpers in the utils package do not build. EnglishNumberText, SpacedEnglishNumberText, ChineseNumberText, NumberText itself and at least one UI caller refer to the language choice and the word tables (connectors, digits, powers, Chinese script type) by `$`-joined names that do not resolve to any declared type. We want those tables declared once alongside NumberText and referenced consistently. Then English, spaced English and both Chinese variants compile and produce the same words as intended, and callers such as the recycler view holder can still ask for Simplified Chinese by language.

EnglishNumberText turns a long into words one three-digit group at a time. appendGroup writes the hundreds digit with "hundred", adds the "and" connector when tens or ones follow, and writes tens above one through the digit's multiTen form joined by the AfterTen connector. A tens digit of exactly one goes through plusTen of the ones digit, and a lone ones digit goes through display. format puts "minus" and its spacer in front of negatives, then calls appendGroup per group and appends the matching Power word after each group that returns true. connectText maps a connector to its display text, and a static block fills displayOrdinals from each Digit's display and displayOrdinal. All of this logic is fine. The only problem is the type names it uses.

Every reference has the form NumberText$NumberTextEnglish$Connect, NumberText$NumberTextEnglish$Digit or NumberText$NumberTextEnglish$Power. It is unclear why they are written that way. Either way, nothing declares types by those source names, so none of these files compile. The structure of the names shows where the types belong: nested inside NumberText, with a NumberTextEnglish holder for the English tables and a NumberTextChinese holder for Type, Connect and Digit on the Chinese side. NumberText also needs a Lang enum for forLang.

I'll declare those nested enums in NumberText and switch every use to dotted names. I could make each enum a top-level file instead, but that would rename them for every caller and break the grouping the names already imply. Nesting keeps one home for the tables next to the factory that picks among them. The English Connect enum needs Minus, AfterMinus, AfterNumber, AfterPower, AfterTen, Hundred, AfterHundred, And and AfterAnd. Digit needs display, displayOrdinal, plusTen and multiTen. Power needs at least display, and its full list still needs a careful look.

Order is the main edge case, because the code indexes by ordinal. Digit.values()[n] must map Zero through Nine to 0 through 9. Zero's plusTen must be "ten" so that 10 comes out right, and One's multiTen only matters if tens is above one, which never happens for One. Power.values()[i - 1] needs the powers in ascending order. forLang switches on Lang's ordinal: 0 through 3 are English, spaced English, simplified and traditional Chinese, and any other value throws. So the Lang constants must be declared in exactly that order.

Other files have to follow. SpacedEnglishNumberText overrides connectText, and its parameter type must match the base signature exactly, otherwise its @Override annotation stops it from compiling and "forty-two" never turns into "forty two". ChineseNumberText's type field, constructor and Connect/Digit lookups need the same rename. DeleteAnimationListener imports NumberText$Lang and calls forLang with ChineseSimplified, so its import and call need updating too. Anything else in the project that names these types probably needs the same treatment, which means a search is still required.

Tests should pin down concrete outputs. 15 should give "fifteen", 10 should give "ten", 0 should give "zero", and 42 should give "forty-two" from the English instance but "forty two" from the spaced one. Negatives should start with "minus ". 1005 should put "and" between the power word and "five". forLang should return the same cached instance on repeated calls and throw for an unsupported language. Together these confirm that the enum ordering and the override both survived the move.